The SAX handler inside ConfigParser is harder to read than it should be. It keeps a private reference back to its enclosing parser just to reach the callback. It builds the Configuration through a throwaway local. It tracks validity with an integer flag that only mirrors whether an error was recorded. It also has needless casts, and QueryConfig does the same when copying a default. I want this tidied so the validation logic says plainly what it does. Callers must see exactly the same onParsed results and the same error codes and messages as today.

ConfigHandler is an inner class of ConfigParser. Its constructor stores ConfigParser.this in a field named parser, and every callback goes through parser.callback. An inner class can reach the outer instance's fields directly, so that field and the hand-written constructor add nothing. In startElement, the first root tag builds a local config2, sets port 80, sslPort 443 and an empty queries map, then assigns it to config. Setting config directly is equivalent because nothing reads config between those steps.

In endElement the check uses an int i that starts at 1 and is set to 0 in exactly the branches that also assign error. So i is nonzero precisely when error is null, and I can test error == null instead and drop i. The comment that says "i stays 1" has to become "error stays null". The branches themselves stay as they are: the major version must be "1", the minor version must be "0", and host and ports must be valid. The messages stay "Major version not match.", "Minor version not match." and "Host or ports invalid.". The (TVSYNCError) cast on the null argument looks redundant, but I need to confirm that onParsed is not overloaded. If it were, a bare null could become ambiguous and stop compiling. I also need to confirm that ConfigHandler declares nothing named callback that would shadow the outer field. fatalError gets the same direct callback call.

In QueryConfig, the (QueryConfig) cast on defaultValue.copy() probably exists only because copy once returned a wider type. I need to check that copy is declared to return QueryConfig. Otherwise removing the cast breaks compilation.

None of this should change behaviour, so tests should pin down the existing outcomes. A well-formed 1.0 configuration with a host should produce onParsed with a non-null config and a null error, and the default ports should apply when the port tags are absent. A wrong major version, a wrong minor version, and a missing host should each produce a null config with TVSYNCConfVersionError or TVSYNCConfHostOrPortError and the matching message. A malformed document should produce TVSYNCConfFileParsingError through fatalError. A second root element should not replace the first configuration.